The helper that opens a page from an activity, and also builds the original-price label, has unreadable names: `a_2`, `f` and `c`. Every caller and test has to guess what it does. It should read clearly wherever it is used, with no change in behaviour.

Today the object `a_2` has two members. `f(activity, page)` wraps `PageNavigator.start(PageNavigator(activity), page)`. `c(label, amount)` returns the label followed by the amount, which is the "原价" text in the VIP goods binding. The object's own doc comment already describes both jobs, but the names say nothing. So `a_2.f(requireActivity(), TimeFragment::class.java)` in the tools page tells a reader nothing. I am renaming the object to `PageOpener`, `f` to `open` and `c` to `priceLabel`. I keep the package as is so every import only changes its last segment. Splitting the object into two would also fit its two jobs, but that means more churn for no behaviour gain.

Every caller must move together: `ListItemNavigator`, `ToolsFragment`, `ItemVipGoodBindingImpl` and the tests such as `TaxPagesTest`, `CalculatorsTest` and `StartTest`. Any Java callers rely on the `@JvmStatic` names, so they probably need a look too. The existing tests already open pages through this helper, and that is the check: they should still pass unchanged apart from the call names.